Any exception thrown while drawing a frame in the WriteProto renderer is caught and dropped without a trace. The rest of that frame goes undrawn and there is no clue why. Failures should be logged so rendering problems can be diagnosed. The colour used for hit text also needs correcting.

Today onDrawFrame wraps all of its work in one try block, and the catch for frameError is empty. When any GL call, bitmap step or text draw throws, every draw after it is skipped for that frame and nothing is recorded. A glitch that repeats each frame looks like missing graphics with no explanation. I'm keeping the single catch and its behaviour, since ending the frame early is still acceptable. I'm adding one call to the class's log helper with the tag "SingboardRenderer" and a message that starts with "onDrawFrame error:" followed by the exception's string form. I'm not rethrowing, because that would probably take down the GL thread. The comment above the try needs to say the error is now logged.

Logging runs on every frame that throws, so a persistent fault could flood the log. I accept that for now. In the same pass I'm switching the hit colour resource from 2131099655 to 2131100561. I still need to check that this id is the intended colour. A test should force an exception inside the frame and check that exactly one log entry appears with that tag and message prefix, and that onDrawFrame returns normally.